A reference-query annotation can fill fields from a lookup, with a query such as {"code":"$deptCode"} that takes values from the target's columns. Two things go wrong today. When the query text is empty, processing fails instead of simply looking nothing up. And a fixed value in the query, one without "$", is handled badly: for lists it adds no condition at all, and when results are matched back it is treated as a column name on the target. Fixed values should act as literal conditions, and an empty query should do nothing.

Both the single-object and the list paths parse the query text with JSON.parseObject and then go on to use paramsQuery straight away. With an empty tag that parse probably returns null, and the next access throws. The comment above the single-object path already says an empty query builds no criteria and looks nothing up, so I return early in both paths when paramsQuery is null. That keeps the documented behaviour and avoids guarding every later use.

In the list path, each query key collects its values into a set, and the set's size decides the condition: an in clause for more than one, equality for one, nothing for zero. Only values that are strings starting with "$" ever reach the set. A fixed value leaves it empty, so that key adds no condition and the lookup comes back wider than asked. I fold the "$" test into the outer condition. Column references still collect onValueGet for each element. Anything else goes into the set as the single value and becomes an equality. One thing needs a look: a null query value now also lands in the set as one element, so I have to check what the criteria code does with a null equality.

Matching results back has a similar fault. For "$" keys the code strips the prefix and then compares source.get(paramsvalue) with the result column. For a fixed value, source.get is called with the literal itself, as if it were a column name. I resolve the column reference once, with source.get on the stripped name, and then compare String.valueOf(paramsvalue) for both cases. The text comparison stays as it is, so 5 and 5L still match and two nulls still count as equal. The counting of matches and mismatches is also unchanged.

Tests should pin down several cases. An empty query tag leaves the target untouched and does not throw, on both the single and the list path. A list query that mixes a "$" key with a fixed key only returns and assigns rows that match the fixed value. A fixed value that happens to equal a target field name is compared as a literal, not read from that field.